This dashboard card face no longer matches the current card model. It still reads the old header flip-button icon and the old member names for the detail lines, validity, bottom number and limit labels, so it falls out of step with the model and with the other product cards. The face should build against the current model and use the same switch button as the other card rears, so that flipping looks and behaves the same everywhere.

Right now `TopRow` places `CardFlipButton(model.header.flipButton.icon, onCardFlipListener)` as the right-hand icon. The body of the face reads `lines`, `subtitle`, a bottom info's `text`, a limit item's `label`, and calls `clampedDp` with the gap as its first argument. The model now exposes `backSwitchCardButtonModel`, `backTitle`, `backSubtitle`, `BottomInfo.number` and `AccountNumberModel.title` instead. The new account rear already uses `FrontSwitchButton(model.backSwitchCardButtonModel, ...)`, so I will switch to that button, pass it the whole button model rather than just an icon, and keep `onCardFlipListener` as the click.

For the rest I would rather not rewrite every call site in the composables. I plan to add small private extension properties at the bottom of the file that map the old names onto the new members, plus a private `clampedDp(dp, density, mode)` that forwards to the imported `Dp.clampedDp` extension. This keeps the layout code as it is. The weak point is `lines`: it has to be an unchecked cast of `backTitle` to `List<RichText>`. Elsewhere `backTitle` goes through `toRichText`, so its declared type needs a look. If it is not a list at runtime, rendering will throw. A compose test should render this face with a multi-entry back title, a back subtitle, a number bottom and some limits. It should check that the texts appear and that tapping the switch button calls `onCardFlipListener`.